The headers-injector factories in the network layer are typed against interfaces with unclear single-letter names: they implement `d<...>` and take `a<...>` dependency sources. Anyone reading or wiring them cannot tell what those types are, and even the Javadoc says `a<ApiConfigProvider>`. These factories should be written in terms of the standard dependency-injection factory and provider types. That way they read plainly, fit the rest of the injection setup, and callers can construct them with ordinary providers.

`GlobalAccountApiHeadersInjector_Factory` is declared as implementing `d<GlobalAccountApiHeadersInjector>` from `i.c.d`. It stores three sources typed `a<ApiConfigProvider>`, `a<CognitoRepository>` and `a<AppSettings>` from `j.a.a`. Both the constructor and the static `create` accept those same `a<...>` types. The Javadoc on the `apiConfigProvider` field also describes it as holding an `a<ApiConfigProvider>` source. Nothing in those names says they are a factory contract and a provider, so every reader has to guess.

I plan to use Dagger's `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for every stored source and parameter. This is the same contract the unclear types appear to fill. I could keep the short names and explain them in comments, but that leaves the signatures cryptic and out of step with the other factories being moved over. Those are `TaltatiaAccountIdHeadersInjector_Factory`, `UserLocationHeadersInjector_Factory`, `TrackingHeadersInjector_Factory` and the module factory in `NetworkConfigModule`. That module factory also drops `MediaSessionCompat.x` in favour of `Preconditions.checkNotNull`.

Field names, parameter order and the `create` forwarding stay exactly as they are, so only the types move. The field Javadoc wording has to change with the type, or it will describe something that no longer exists. `get()` probably only calls `get()` on each stored source, which `Provider` also offers, but it still needs a look. Any hand-written caller of `create` or the constructor that builds `a<...>` instances also needs a look. A test should pin down two things. First, `create` with three `Provider` instances yields a factory whose `get` returns a fresh `GlobalAccountApiHeadersInjector` on each call. Second, each source is read in that call.